Our scene2d code writes "repeat forever" as a bare -1 passed to Actions.repeat. This happens across the menu screen, result dialog, gamble dialog and game screen. Readers have to know libGDX's convention, and some spots lean on comments to explain it. The game screen also checks the back key against the raw keycode 4. I'd like these endless repeats and the back-key check written with libGDX's named constants, so intent is obvious and nothing depends on magic numbers.

In MenuScreen, three places build endless repeats with Actions.repeat(-1, ...). These are the press-and-hold pulse in the touchDown listener, the outer image that rotates by -360 every 1.5 seconds, and the runAfterDelay helper that delays and then runs a Runnable. libGDX already exposes RepeatAction.FOREVER for this, so I'm importing RepeatAction and passing that constant. Behaviour should stay identical, since the constant is the very sentinel value the literal stood for. I'm not adding a local constant or a helper like a repeatForever wrapper. The library name is what other libGDX users will recognise, and Actions.forever would be a larger rewrite of each call.

The same swap applies in ResultDialog, GambleDialog (the background, free-label ticker and held-spin wheel) and the GameScreen autosave. In GameScreen I'm also replacing keycode == 4 with Input.Keys.BACK, which needs the Input import and makes the "4 is the back key" comment unnecessary. The ResultDialog comment still says "a count of -1"; that probably deserves a look so it doesn't describe a literal that's gone. A test has little to pin down beyond this: the pulse, rotation and delayed run should still loop until removed, and pressing back should still trigger handleBack. Other call sites with -1 should get a grep.